The banner manager exposes a long list of near-identical static helpers with unclear dollar-sign names and arbitrary letter suffixes. There are many versions of "get listener", "get param" and "set ad ready", all touching the same field. Each load and show callback picks a different variant for every read or write. That makes the callbacks hard to read and review, and it is easy to believe two variants behave differently when they don't. I'd like one plainly named accessor per field, with every caller using it. Banner and ad behaviour must stay exactly as it is today.

Right now BannerManager carries a block of static helpers that its callback classes use to read and write its fields. For mListener there are about a dozen copies, named access$getListener plus suffixed versions such as access$getListenerB, G, H, S and V. For mParam there are about eight, from access$getParam to access$getParamW. For isAdReady there are five setters. Every one has the same body as its siblings. The nested BannerBuilder has the same style of access$-prefixed getters for activity, adId, openId, param and index. The showCount helpers and the bannerAd setter also use the dollar prefix, though they are not duplicated.

The cost shows up in BannerActionListener and BannerLoadListener. A single null-check-then-call, such as in onAdShow, reads the listener through access$getListenerG, calls through access$getListenerH and passes access$getParamI. A reader has to check three helper bodies to confirm they all return the same field. The suffixes carry no meaning, so the duplication has no purpose. My fix is to collapse each group to one accessor with a plain name. That gives getListener, getParam, setAdReady, getShowCount, setShowCount, incrementShowCount and setBannerAd on BannerManager, and getActivity, getAdId, getOpenId, getParam and getIndex on BannerBuilder.

I'm keeping the static, manager-as-argument form rather than switching callers to instance methods or field access. That form is the smallest change for every call site, it keeps the callback classes in their current shape, and it does not widen field visibility. A bigger redesign can come later. There are two overload questions. BannerBuilder.getParam(builder) and BannerManager.getParam(manager) live in different classes, so they do not clash. I still need to check whether BannerWrapper or BannerManager already declares instance methods with these names. A static method that takes a manager argument has a different parameter list, so it should compile, but I'd rather not leave a confusing near-duplicate.

Behaviour must stay exactly the same, and since every collapsed variant already returned or assigned the same field, it will. The render-fail path and the load-error path both clear readiness and report the failure with code and message joined by a comma. Each then retries while getShowCount is below 3, incrementing first. A successful load resets the counter to 0, stores the first ad, marks it ready and calls onAdReady. An empty result reports "-2,返回广告为空" without retrying. None of that logic changes, only the names it calls.

Every caller has to move too. The two banner callback classes need every access$ call replaced. InterstitialManager has the same pattern with its own access$setAdReadyB, access$getListenerC through U and access$getParamB and E. I'll clean it up the same way and update its callbacks. Anything that calls the BannerBuilder access$ getters, probably the BannerManager constructor or setup code, needs a look and an update. I'll search the whole project for "access$" on these classes so no stale reference is left to break the build.

For tests, I'd pin down callback behaviour through the listener. A successful load should call onAdReady with the manager's param, set readiness, and reset the retry counter. A load error and a render failure should each call onAdFailed with the comma-joined text and trigger a reload only while the shared counter is below 3. onAdShow and onAdDismissed should clear readiness and forward the param, and a null listener should be skipped on each path without error.